In the schedule-transfer dialog, when the entered schedule would produce no occurrences, the code shows an orange warning snackbar reading "Schedule will not produce results. Please correct." In both places this happens, the snackbar sits in a local variable simply called `schedule`. In a screen about schedules, that name reads as the schedule being built, not the message shown about it, so the blocks are easy to misread. Please give the variable a name that clearly marks it as the warning snackbar. What the user sees and when it appears should not change.

Two branches of the validation in this fragment do the same thing. One of them is the else branch, taken when `scheduleTransferAddRequest.getNumberOfOccurrences() == 0`. Each branch hides the soft keyboard using the window token of `scheduleAmount`. It then builds a `Snackbar` with `Snackbar.LENGTH_LONG`, anchored on `fragment.getView().findViewById(R.id.main_content)`. It sets the background to `colorPrimaryOrange` and the text to `colorWhite`, applies the Roboto-Bold typeface to the `snackbar_text` view, and shows it. Both blocks keep the snackbar in a local named `schedule`.

The problem is only readability. The surrounding code deals with `scheduleTransferAddRequest`, `scheduleAmount` and the schedule the user is composing. A local called `schedule` that is really a UI message gets in the way of following the validation logic. A name like `scheduleSnackbar` says what the object is while keeping the link to this screen. It is also possible that `schedule` shadows a field or another name in the class, which would add to the confusion, but I still need to check that rather than assume it.

The two blocks are identical, and that suggests pulling them into a helper method. I am choosing not to do that here. I want this to be a pure rename with no possible change in behaviour. The anchoring on the static fragment's view, which the comment says makes the snackbar appear in the most recently created dialog, stays exactly as it is. Extracting the code would be a separate decision, and it may deserve its own review.

The one real risk is a partial rename. Each block uses the variable five times: creation, background, text colour and typeface, and `show()`. Every use must switch to the new name. If one is missed and `schedule` happens to exist as a field, the leftover reference could still compile but call the wrong object. So I will check that no reference to the old local remains in either block. Because these are locals, nothing outside the method depends on the name, and no other code should need to change for this. A UI check that a schedule with zero occurrences still shows this exact message in orange, with bold white text, would confirm the behaviour holds. A clean compile covers most of it.